The payment screen's box layout does not compile. The policy returned by `BoxKt.maybeCachedBoxMeasurePolicy` is stored in a variable whose declared `MeasurePolicy` type is not the Compose layout one. The screen should build, and the box should still lay out top-start.

In `PaymentScreens2`, the non-skipping branch asks `BoxKt.maybeCachedBoxMeasurePolicy` for a top-start, non-propagating policy. It assigns the result to a local declared with the bare name `MeasurePolicy`. That name probably resolves through this file's imports to a type other than `androidx.compose.ui.layout.MeasurePolicy`, which is what the box helper returns, so the assignment fails to type-check. The same pattern recurs in several other screens.

I could change the import, but other code in the file may rely on whatever `MeasurePolicy` currently means. One similar file, `LedgerScreenContent`, keeps a bare `MeasurePolicy` for its column policy, for example. That still needs a check here. The narrower fix is to fully qualify just this declaration. The neighbouring `CompositionLocalMap` local is already correctly typed. Beyond compiling, a test should pin that the box still measures with `TopStart` alignment and `propagateMinConstraints` set to false.